The dictionary screen's tests cover import failures (no files in the export folder, and a file that is not an export), but nothing checks what happens when exporting fails because external storage is missing. A user who exports with no storage mounted should get a failure notification, and that case should be pinned down with the other transfer errors. The test name also speaks only of import failures. Separately, the tests do not say which user-facing job each one covers. A short note per test would tie it to the job it checks and make gaps easier to spot.

Today the error test in DictionaryTest, importWithoutFilesToastsTheFolderAndAnInvalidFileIsReported, starts by clicking the import menu item with no export directory. It expects the toast naming the folder. It then creates the directory and drops in a file that is not an export. At the end it asserts that the only notification is service_import_invalid_file and that the word list is unchanged. The export path is only exercised when it succeeds.

I want the no-storage export failure in the same test rather than a new one, because the fixture is already set up and the notification list accumulates across steps. First I set ShadowEnvironment's external storage state to MEDIA_REMOVED. Then I click Menu.FIRST, confirm the dialog with its positive button, and run TranslatedWordsExportingService by hand. After that I wait until service_export_io_failure shows up among the notification texts. I restore MEDIA_MOUNTED before the import steps, or they would probably fail for the wrong reason.

Because notifications pile up, the final assertion has to list both messages in order: the export failure, then the invalid-file one. That ordering is a real thing to pin. It shows the export failure is not replaced or dropped when the import failure is posted. The list still ends with apple, dům and house, so the failed export does not touch the saved words. The test is now about both directions, so I rename it transferFailuresAreReported.

I also add a one-line comment above each test naming the job it covers. Job 7 is for listing, filtering and the word dialog, and Job 8 for export/import and its errors. ScreensTest gets matching "Resources:" comments for its activity and inflation tests. These comments change no behaviour. One thing needs a look: whether the export service posts its failure notification asynchronously. If it does, waitFor is needed and a direct assert would be flaky.